The adapter in RightImageListsCardLayout names its position parameter `i` in onBindViewHolder and bindListItem. That makes the binding code harder to read next to the other RecyclerView callbacks. Please rename it to a descriptive name across these methods so readers can see at a glance what the value means. Behaviour must stay exactly as it is today.

Right now onBindViewHolder takes `int i` and hands it to isMoreItemPosition and bindListItem. bindListItem uses it for listItems.get, and it is also stored with holder.itemView.setTag so the click handler can look the item up later. Every one of these means the adapter position, so I'll call it `position`, which matches the usual RecyclerView parameter name. Because `position` is also the name the framework uses for this value, the overridden signature reads the way people expect. The type-guard checks, the null checks on listItems and the item, and the tag-based click lookup all stay as they are. Only the name changes.

This is purely a rename inside two methods, so the places to watch are the isMoreItemPosition and bindListItem calls in onBindViewHolder and the setTag and listItems.get calls in bindListItem. All of them must take the renamed variable. I should also check that nothing named `position` is already in scope in bindListItem or inside the anonymous OnClickListener, because a clash there could shadow the variable or fail to compile. That listener body still needs a look. Nothing outside these methods refers to the parameter name, so no callers change. There is no behaviour to pin down with a new test. Any existing binding or click tests should pass unchanged, and a compile plus a quick check that clicks still resolve the right item is enough.